The chat screen makes its decisions with bare numbers: 0, 1 and 50 for single, group and temp chat, and 1, 2, 3 and 4 for message sent, failed, read and retracted. The same numbers are repeated in the voice-call chat screen and in the group-join confirmation screen. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one or confuse two. These codes should have named, shared definitions so the intent is obvious. Behaviour must stay exactly as it is today.

In SingleChatActivity, chatType is read from the intent with a default of 0. It is then compared against 0, 1 and 50 in many places: the "@" mention check in the text watcher, the choice of info screen, analytics events, the title and member-count display, the temp-chat detection, every send method and the retry switch. The UI update handler passes 1, 2 and 3 to updateMessageStatus, and 4 to updateMessageType for a retraction. Comments like "Session type 50 means temp chat" are currently the only thing explaining these numbers. AgoraVoiceActivity has the same status and type literals. GroupJoinConfirmActivity writes 1 into ChatSession.setType for a new group session.

The real problem is that the values are spread across several classes with nothing tying them together. The session type stored by GroupJoinConfirmActivity has to match what SingleChatActivity checks later, so they need one shared definition. I'll put them in AgentConstants under three groups. ChatSessionType holds SINGLE_CHAT, GROUP_CHAT and TEMP_CHAT. MessageStatus holds SENDED_SUCCESS, SEND_FAILED and READED. MessageType holds RETRACT. Every comparison and argument then refers to these names. I still need to check whether AgentConstants already has any of these groups, and confirm each value is the same as the literal it replaces: 0, 1, 50; 1, 2, 3; and 4. If any value is off, behaviour changes quietly.

I considered an enum, but chatType comes from an int intent extra, session.getType() returns an int, and updateMessageStatus takes an int. An enum would force conversions at every one of those boundaries. Plain int constants drop straight into the existing expressions, which keeps the refactor mechanical and easy to review.

I have to keep the existing asymmetries exactly as they are, not tidy them up. Text, face, image and audio sends, and their retries, check "SINGLE_CHAT or TEMP_CHAT". Location, card, file, note, meeting-card, work and post check SINGLE_CHAT alone. The title branch uses "not SINGLE_CHAT and not TEMP_CHAT". The mention check uses "not SINGLE_CHAT" around an inner GROUP_CHAT check. The contact lookup uses "not GROUP_CHAT". Each one should become the same condition with names in place of numbers. Whether those asymmetries are right is a separate question for a separate change. The default 0 in getIntExtra can stay as it is. The retry switch labels are message-body codes, and only RETRACT is being named here, so those labels stay as they are.

Beyond this file, the same substitutions go into AgoraVoiceActivity's UI update handler and into the setType call in GroupJoinConfirmActivity, and each needs the import. Other code still using 0, 1 or 50 for session types, such as where the chatType extra is put into the intent or other setType callers, probably deserves a later look, but I'll keep this change small.

Tests should first assert the constant values directly against 0, 1, 50, 1, 2, 3 and 4, since that is the only way this change could alter behaviour. It is also worth a behavioural check on the send routing. With chatType set to the temp value, a text message should post ChatTextEvent while a file should not post ChatFileEvent, matching what happens today. The same should hold for the UI update handler: retract should still call updateMessageType with 4, and readed should call updateMessageStatus with 3.